The Bluetooth client screen compares incoming UI message codes and connection states against bare integers such as 10, 13, 14, 0, 2 and 3. Nothing says what these numbers mean, and nothing ties them to the values the Bluetooth service sends. The screen should match these against the service's own named values, so readers can follow the logic and a renumbering in the service cannot quietly break the screen.

Right now the client activity's Handler reacts to msg.what of 10 (state change), 14 (game version bad) and 13 (game version good, which ends the screen). addNewStateChange switches on BlueToothService.instance.currentState and writes a line only for 0, 2 and 3. The comments are the only link between a number and its meaning. If the service ever renumbers a code, this switch and handler fall through silently. The service should own these codes as named constants, and I reference them here: UIMESSAGE_STATE_CHANGE, UIMESSAGE_GAME_VERSION_BAD, UIMESSAGE_GAME_VERSION_GOOD, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I don't want a private copy of the numbers in this activity, because that repeats the drift problem.

The case labels need compile-time constants, so the service fields must be static final ints. Behavior must not change. Each constant must equal the literal it replaces, and any other state still adds no line. The same substitution goes into the server activity, which also uses STATE_LISTEN, into the game-server activity with GameServerService's codes, and into the connection adapter's check for the connected state. A test should send each message code and set each state, then confirm the same lines appear and that only the good-version message closes this screen.